The leave-conversation result handling compares result codes against the bare numbers 38 and 39. This makes the code hard to read and easy to get out of step with whatever sends those codes. The check should refer to the project's named leave-chat result codes, with behaviour left exactly as it is.

In LeaveConversationController, the result receiver calls listener.leaved(conversationId) when the result code is 38 and listener.error(conversationId) when it is 39. Any other code falls through, and per the comment it only clears the pending id. Those two magic numbers carry meaning that lives somewhere else, presumably in NetworkService or whatever sends the leave request. If either side renumbers, the controller quietly stops firing callbacks. The com.solrevik.button package already has ResultReceiverErrorCodes, so I'll compare against its LEAVE_CHAT_FINISHED_CORRECT and LEAVE_CHAT_FINISHED_ERROR instead of introducing local constants here.

I still need to check that those two constants really hold 38 and 39. If they don't, behaviour changes. The sending service should probably use the same constants too, which is worth a separate look. The null check on listener and the fall-through for other codes stay as they are. A test should send 38, 39 and some other code and check that leaved, error, or neither is called, with the pending id cleared each time.